When I edit an existing department and open the parent-department or manager picker, the name I already typed is lost when I come back. It goes back to the department's saved name. Please keep typed text across these round trips. Also, if no parent department is chosen, only the "请选择上级部门" prompt should appear, not the name prompt as well.

ints() runs on create, restart and resume so that picks made in GroupChildrenActivity or GroupPelActivity show up in the labels. In edit mode (when MoreContants.isAddDEP is false) it also writes MoreContants.DEP_NAME into editdep_group_name_txt. Because it runs on every resume, any name the user typed before opening a picker is overwritten on return. The parent and manager labels should still refresh from UPDEP_NAME and MANAGER_DEP_NAME each time. The name field should be filled from DEP_NAME only once, so I'll move that fill into onCreate, just before the first ints() call. I don't want to save and restore the typed text, because the field already keeps its own state across pause and resume. In add mode nothing changes for the name field.

Separately, the submit path checks for a missing parent and then, as a separate if, for an empty name, so both toasts can fire together. Making the second check an else-if means only the first problem is reported. The test should open the up-department picker, pick an item, submit it, and then resume the edit activity explicitly before submitting. That way it proves resume refreshes the parent label and leaves the name intact; the expected name "销售部" pins this down.